The post detail screen and several other views call into the blankj utilcode library through entry points with unclear names: a `g_2.a()` accessor to get the application context, and `ToastUtils.e(...)` to show toasts. These don't match the library's documented public API, which makes the code hard to read and fragile against library updates. The wanted outcome is that these call sites use the library's standard public API for the app context and short toasts. Behaviour should stay the same: the same messages show, and views are tinted with the same colours.

Right now `PostDetailActivity` shows three toasts through `ToastUtils.e(...)`: the two error branches after an operation (code 10007 shows App_ugc_text59, anything else shows App_ugc_text64) and the post-deleted message taken from the top activity or `CustomApp.getContextWrapper()`. It also gets the application context for the divider colour through `g_2.a().applicationContext`. Neither name says what it does. As I understand it, utilcode's public equivalents are `Utils.getApp()` and `ToastUtils.showShort(...)`, so I'll switch to those. I still need to confirm they behave the same in the library version we ship: a short-duration toast, and the application instance. Leaving the old names in place would keep the code tied to members I can't explain.

This isn't confined to this activity. The same pattern appears in `PostListDataImpl`, `SleepRecordAssemblyView`, `WatermarkDrawable`, `SleepChartAddLineView`, `WeightLineChartView`, `TopicDetailItemFragment`, `UserHomePostFragment` and a utility object `c_2`. All of them need the `Utils` import and the call replacement, or the build will mix both forms. A project-wide search for `g_2.a()` and `ToastUtils.e(` will tell me whether I've caught them all. I'm not changing the surrounding logic: the top-activity fallback and the event posting after deletion stay as they are.

The main edge case is the deletion toast. It fires just before the screen finishes. Since `showShort` takes only the already-resolved string, the toast should still appear after the activity is gone, but I'll check that on a device. For tests, the key thing to pin down is that each branch still shows the right string resource. A compile check on all touched files also guards against a stray old import.